In the CS match detail view model, the outs-match loading declares its players request and flatMap result with the reactive.ApiCall and reactive.ApiSource types. The chain built from createApi(...).asList(...) is meant to be an RxJava stream. These declarations should use the real RxJava types so that loadOutsMatch type-checks and chains cleanly with the rest of the stream.

In loadOutsMatch, outsPlayersCall is typed as ApiCall, and the flatMap after onErrorReturnItem(new CsOutsMatch(true)) builds an ApiFunction whose result is ApiSource<List<CsOutsPlayerRes>>. The chain itself is probably RxJava: onErrorReturnItem, flatMap and asList(CsOutsPlayerRes.class) are its operators. Declaring the pieces with reactive.* types means they have to line up with that library through some other route, and I'd rather not rely on that. The simplest fix is to name the types the chain really uses. The players call becomes Observable<List<CsOutsPlayerRes>>, carrying its element type instead of a raw type. The flatMap function returns ObservableSource<List<CsOutsPlayerRes>>, which is what RxJava's flatMap expects. I'm not adding an adapter or conversion step, because the stream already speaks RxJava.

The imports switch from reactive.ApiCall/ApiSource to io.reactivex.Observable/ObservableSource. ApiFunction stays as the function type in the flatMap. I still need to check that it is compatible with RxJava's Function, or flatMap won't accept it. The failure branch still calls outsMatch.postFailure; that logic is out of scope here, and I'm only changing types. To pin this down, I'd check that loadOutsMatch compiles. With a stubbed players response, it should still emit the list. A failed CsOutsMatch without an away list should still post the failure code.